On the live asset tag pairing screen, choosing a value from the level spinners (category, doc ref no, batch/lot, division, sector, location, department, manufacturer, vendor, rack or column shelf) goes wrong when the chosen name contains an apostrophe, such as a vendor called "O'Neil". The lookup for that name's ID misbehaves instead of finding the record, so pairing cannot be narrowed by such values. Any name the spinner offers should resolve to its ID, and the inbound/outbound doc ref check should work for it, whatever characters the name contains.

Today each branch of the level-one lookup, and the shelf lookup tied to a rack, builds its SELECT by pasting values2.get(position) between single quotes and passes the finished string to dBHelper.populateID. The doc ref branch also runs a second query through getTableData to see whether the reference has status 0, and that query pastes the name the same way. All of these strings are built from names that come from the database and are shown in spinners, so nothing stops a name from holding a quote character.

A name with an apostrophe ends the SQL string literal early. What follows is either a malformed statement or a different condition from the one intended, so the lookup probably fails or returns the wrong row. In the doc ref branch the status check can also come out wrong, which flips inDOCref and changes how inbound and outbound references are treated.

DBHelper's populateID and getTableData now accept trailing String arguments and forward them to query, which also feeds populateLables. That lets me replace each embedded name with a ? placeholder and pass values2.get(position) as a bound argument. I prefer this to doubling the quotes by hand before concatenation: escaping would need repeating at every call site, is easy to forget in the next query someone writes, and binding lets SQLite treat the value purely as data. The sibling asset list screen is moving its lookups the same way, so the two screens stay consistent.

I leave companyID and rackId concatenated. They are integers, one read from PreferenceConnector and one passed in, so they cannot carry a quote. COMPANYID stays compared against a quoted literal as before, which keeps the comparison unchanged. The status = 0 test in the doc ref query also stays literal. The "Rack", "Column Shelve" and fallback branches take the same treatment, as does the shelf lookup guarded by criteria.isEmpty().

One edge case to check: if an entry in values2 could ever be null, the old code would have searched for the text "null", while a bound null argument is probably rejected by the query layer. The spinner lists are presumably filled from non-null column values, but I want to confirm how they are populated. A name with no matching row should still give 0, because populateID returns 0 for an empty or null first result and that logic is unchanged.

A test should pin down that a category, vendor or other name containing an apostrophe resolves to its real ID. It should also cover a doc ref name with a quote and status 0 setting inDOCref to true, and the same name with another status setting it to false. The rack-scoped shelf lookup should return the slave ID for a quoted cell name under the right rack only, and ordinary names without quotes should resolve exactly as they did before.